The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, pressing a submit button and checking the error on a TextInputLayout, opening a screen from the navigation drawer, and picking an image. The contact-form test, the staff-details test and the registration test each have near-identical versions that differ only in which button they press. I want one shared set of these helpers that every UI test uses, so tests read the same way, fixes happen in one place, and new tests don't copy the same code again.

In this test class, the common screens test, I have two private helpers. fromDrawer looks up the NavigationView by R.id.nvView, performs the menu action for an item, and returns the next started intent. submitFails clicks R.id.btnSubmit and compares the activity's string for a message with String.valueOf of the given TextInputLayout's error. assertShowsPage also casts the toolbar title view to TextView inline. The staff-details test has its own text helper, its own saveFails that is submitFails with R.id.btnRegister, and an image-picking helper. The registration test keeps its own layouts field and imports for the same kinds of checks.

This is duplication, not a bug. submitFails and saveFails differ only in the button id, so the shared version has to take the button as a parameter. The base test case is the natural home because every UI test already extends it, and it already has click, type, start and nextIntent. So I move a text helper and a button-plus-layout error check there. The drawer helper is still needed here for the nav_contact and other drawer assertions. It probably moves to the base class as well, since that class gains the NavigationView and DrawerLayout imports, but I need to check that before I delete the local copy.

The shared error check is documented to expect the message on the given layout only, with no errors on any other layouts listed. In this contact-form test I pass only the button, the layout and the message, so the check here is no stricter than before. One detail matters: the old comparison used String.valueOf, so a missing error became "null" and failed. The shared check must still fail when the expected layout shows no error. With fromDrawer, submitFails and the inline casts gone, the Activity, NavigationView, TextInputLayout and TextView imports here are unused and can go. WebView stays because assertShowsPage still casts to it for the last loaded URL.

The tests themselves should pin down the same behaviour as before. The contact form should report the name error first, then the email error for "jane@", then the phone error for "0770090", then the message error, and only then send. The page title should still match through the shared text reader. Running the whole suite after the move shows whether the shared helpers behave exactly like the private copies they replace.